The suspend block used for public-profile update webhooks is meant to send the key out as a webhook event. Today it only evicts the key from the webhook repository, so no event ever goes out. It should dispatch the event, and its documentation should say so.

Right now `SuspendEvictTask.invokeSuspend` rethrows a failed result and then calls `repo.webHookRepository.evict(key)`. It drops whatever that returns and completes with `Unit`. For a block owned by `PublicProfileUpdateWebhookUseCase`, that is the wrong operation. The repository probably has a dispatch method, `dispatchWebHookEvent`, that takes the same key, and that is what the block should call. I'm keeping the rest of the shape: the rethrow still comes first, the result is still discarded, and the block still returns `Unit`. I'll update the class doc and the inline comment to match.

Sibling blocks are getting the same treatment: their repository calls are being corrected and their raw `Function1` is being narrowed to `Function1<Object, Object>`. I'll narrow it here too. I keep the class name, since callers probably refer to it. A test should check two things. On a success result, `dispatchWebHookEvent` is called exactly once with the key, `evict` is never called, and the block returns `Unit`. On a failure result, the exception is rethrown and no dispatch happens.